The status constant that marks a pick as open for purchase is named as if it meant "done", yet it holds the waiting colour. Anyone reading the purchase and lock checks in the pick list adapters is misled about when another user's pick can be bought. It should carry a name that says what it means, with no change in behaviour.

In this adapter, the flag passed to bindPick after the SELL check is true only for another user's pick that is not purchased and not started, and whose statusColor equals PickConstants.STATUS_DONE. That constant is defined as COLOR_WAIT, so the check is really "is it in the waiting state?", and "done" describes it wrongly. The comment next to it repeats the mistake by calling it the done colour. The comment in PredictionListAdapter already calls the comparison PURCHASABLE_STATUS, so the code and its description disagree.

I'll rename the constant itself rather than add a second alias with the same value. An alias would keep the misleading name in use. The value stays COLOR_WAIT, so the result of each comparison is unchanged. Every caller has to move to the new name at the same time: this adapter, DetailPickListAdapter and PredictionListAdapter. I still need to search for any other uses. I'll also fix the comment here to say waiting colour. A test should show that the flag is still true for another user's unpurchased, unstarted pick in the waiting colour, and false for the pending, canceled and invalid colours.